The ZooKeeper root path "/service-discovery/" is written out as a string literal in every place that builds a node path. That covers registration and unregistration in ServiceProviderOut and ServiceProvider, and the client lookup in ServiceClient. Config property keys are also repeated as bare strings. If any of these changes, or one copy is mistyped, servers and clients stop agreeing on where services live. The prefix and the keys should each be defined once and shared.

In ServiceProviderOut, both the registration loop and unRegistService build each endpoint's node path by concatenating the literal "/service-discovery/" with the cluster, service name, component, protocol, and ip:port. ServiceProvider builds the same path three more times. ServiceClient has its own copy for the parent node when it queries ZK directly. I want to move the prefix into the shared Const class in com.tencent.discovery.common as ZK_PATH_PREFIX. Every site then imports it, so server and client paths come from one definition. A helper that builds the whole path could consolidate more. I'm keeping the change to swapping the literal, though, so the concatenation order and each site's case handling stay exactly as they are. That means ServiceProvider keeps lowercasing its path, and this file keeps its current case handling. Config gets the same treatment for its property keys, using constants in Const.

The constant has to keep the trailing slash. ServiceProviderOut appends cluster directly, with no separator. ServiceClient's existing guard only adds a slash when the prefix lacks one, so the resulting paths stay the same. A test should check that the paths produced for registration, unregistration, and client lookup of a given endpoint are identical to the old literal-based paths. It should also check that what a provider registers is found at the parent node the client queries.